The tide screen's view setup and wave-offset calculation are cluttered with explicit casts that the compiler and lint already flag as redundant. Because the same noise appears in the sun, moon, activity, email, config and main-activity code, these casts should be cleaned up across all of them. Nothing the user sees should change, and the code should read cleanly and stop producing redundant-cast warnings.

In onCreateView the tide fragment casts every findViewById result to ImageView, TextView, ImageButton or Button. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. That holds as long as the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build settings. Dropping them does not change behaviour. The compiler still inserts the checked cast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same spot. In the wave drawing code, anguloDadoEnGrados is set from (float) 360. Assigning the int literal 360 to a float is an exact widening conversion, so the explicit cast is also noise. medioCirculo keeps the same value, which the comment says is 720 at density 2.

I'm only removing casts, not rewriting the views as bindings or restructuring the fragment, because the aim is a mechanical, behaviour-preserving cleanup. The same edit has to be made in the sibling fragments and in Principal, so the codebase stays consistent. No new test is really needed: the project should build without redundant-cast warnings, every screen should inflate, and the tide image's left shift should be unchanged.